Running a script packaged as a jar fails on current Java. The script runner puts the jar on the system class path at runtime and then resolves the entry class by name. That approach no longer works on newer JVMs, where the application class loader cannot be extended this way. The entry class is then not found and the script does not run. Jar-based scripts should load and run on current Java without touching the system class path.

Today `loadJar` in `Script` calls `SystemUtils.addToSystemClassPath` with the jar's absolute path. `run` then calls `Class.forName(entry)`, which resolves against the caller's loader. Injecting into the system class path depends on the app loader being a `URLClassLoader`, and it is not one since Java 9. The GUI now reads `Runtime.version()`, so the program is probably targeting a modern JDK where this breaks.

My plan is to give each jar its own `URLClassLoader`, with `Script.class.getClassLoader()` as parent. That keeps the program's classes, such as `LogCatScriptHandlerImpl`, visible to the script. I keep that loader in a field that defaults to the program's own loader, so non-jar entries and the failure path behave as before. `run` then uses the three-argument `forName(entry, true, jarLoader)`. If building the URL throws `MalformedURLException`, I only print the stack trace and fall back to the default loader.

Since the `jarLoaded` flag gates `loadJar`, each `Script` creates one loader. The plugin manager also stops importing `SystemUtils` and gains the `URLClassLoader` imports, so it probably needs the same treatment; I still need to check it. A test should load a jar-only class through `run` and confirm its static `run(Object)` receives the handler.